The video list cache still relies on the old com.ellevel.DBManager and its dropTable/saveAll calls. The app's database access is being moved onto the shared com.base.sqlite.DBManager. This cache should store and clear its page the same way the other feed caches do, so one database layer serves them all.

VideoListCache writes entries through the old com.ellevel.DBManager. On each store with a non-empty feed, it drops the table through the callback and then calls saveAll with the converted NewsDataItemBean list and false. That keeps only the latest page. FocusFeedCache, the JingCai actions and FeedDBCacherForVideoRecommend are all moving to com.base.sqlite.DBManager, which exposes drop, add and query. If this file stays on the old class, the old package probably has to stay just for it.

I'm only swapping the import and renaming the two calls: dropTable becomes drop and saveAll becomes add, with the same arguments. The guard conditions, the page-code parsing and the conversion step stay as they are. I'm not touching the read path here, but it may still call old method names, so I need to check that it compiles against the new manager. A test should check that storing page N replaces any earlier rows, and that an empty feed leaves the table untouched.